The GameServer service registers itself with the EventBus every time it gets a start command, and nothing ever unregisters it. A second start can register the same subscriber again, and the destroyed service stays subscribed. Registration should happen once per service instance and end when the service is destroyed.

Right now onStart calls EventBus.getDefault().register(this) without any check, and the class does not override onDestroy. Android can deliver onStart many times to the same running service, once for each startService call. So the second start tries to register a subscriber that is already there. Depending on how the EventBus version handles duplicates, that either throws or doubles delivery. Also, after the service stops, the bus still holds a reference to it. That leaks the instance and keeps events going to a dead service.

One option is to move registration into onCreate, which runs once per instance. I'm keeping it in onStart and guarding it with isRegistered, so the first start still subscribes and later starts do nothing. I'm also adding onDestroy to unregister before calling super, and updating the doc comment to match. A test should start the service twice and check that it is registered once, then destroy it and check that isRegistered returns false.